Across the activities, every view lookup in the setup code still carries an explicit cast to the widget type, such as (TextView), (Button) or (EditText), even though the field being assigned already says what the view is. These casts are redundant and clutter the initialisation blocks, and the IDE/lint flags each one as unnecessary, which drowns out useful warnings. In ReleaseActivity's initview, and in the other screens, the lookups should read without the redundant casts. Behaviour must stay exactly the same: the same views, listeners and texts.

Right now initview in ReleaseActivity finds each widget with findViewById and casts the result by hand before storing it in a field. Examples are (ScrollView) for scrollView, (ImageButton) for bt_back, (TextView) for tv_title, tv_edit and the fee and time labels, (Button) for the four buttons, (EditText) for et_fee, et_remark and etYouHuiQuan, and the custom (MyGridView) and (PolyAccessoriesView). Each field is already declared with the matching type, so the cast only repeats information the compiler already has.

The casts are unneeded because findViewById on an Activity, a View or a Dialog has a generic signature, <T extends View> T. The assignment target drives inference, so the return type is taken from the field. This is probably already true for the SDK the project compiles against, since lint flags these casts as redundant, but I should confirm the compile SDK before relying on it. The same cleanup applies in the other activities: SpecialCardActivity, ApproachActivity, VideoActivityNew, ChangePasswordActivity, and the dialog lookup in BaseActivity. I'll keep the edit purely mechanical and leave logic, comments, ordering and formatting alone. That includes the odd `x=findViewById` spacing in ApproachActivity, so that review stays trivial.

The one edge case is that inference only works when there is a target type. A lookup whose result is used straight away in a call needs its cast, as in ((TextBox) findViewById(R.id.et_ok_password)).getEditText() in ChangePasswordActivity. Without a target type, T falls back to View, and View has no getEditText, so that cast stays. Local variables typed as ListView, like listView and lv_content in the popup code, still infer fine, so their casts can go. In ReleaseActivity every lookup in initview is a plain assignment to a typed field, including the custom-view fields, so all of them can drop the cast. Runtime behaviour does not change. An unchecked generic return still casts at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException at the same place, just as the explicit cast did.

An alternative would be to move these screens to view binding, which ChangePasswordActivity's base class, BaseViewBindingActivity, already hints at. That would be a much larger change, touching layouts and field declarations across many activities, and well beyond a warning cleanup. Dropping the casts is local and safe to review, and it does not stop a later migration.

For checking, the main test is that the project still compiles. A missing target type would show up as a compile error, not a silent change. Lint should no longer report redundant casts in these methods. Beyond that, a quick smoke run of each touched screen should show that it opens and shows its texts. Examples are the "停车费" title and the "停车历史" button in ReleaseActivity, and that the buttons, grid and accessory view still bind. That pins down that no lookup now resolves to a different type.